The cost-detail helper writes raw "C" and "A" into billstatus when it audits or un-audits cost lines, and sibling helpers in the sourcing utilities do the same. The status values should come from the shared SCM bill-status definition, so that they stay consistent and readable across the code.

In PdsCostDetailUtils, the loop over the src_costdetail rows sets billstatus to "C" when isAudit is true and "A" otherwise, then saves them with SaveServiceHelper. These letters mean audited and saved. Nothing ties them to the project's existing BillStatusEnum in kd.scm.common.enums, so a reader has to know the codes, and a typo would go unnoticed. I'll use BillStatusEnum.AUDIT.getVal() and BillStatusEnum.SAVE.getVal(). That needs no new constant class, and the values should stay "C" and "A". I still need to confirm that getVal returns exactly those strings, since stored data depends on them.

The same literals appear in PdsCommonUtils (the audited check), PdsBOTPUtils (new targets get "A") and PdsNoticeSupUtil (the filter for an audited notice), so I'll switch those to the enum as well. A test should check that auditing sets the cost rows to "C" and un-auditing sets them back to "A", the same values as before.